The rolling sub-banner unit serializes its bean to JSON with the app's own JsonMapper before opening the banner list viewer. The rest of the app uses Gson, so this unit should produce its JSON the same way the viewer and other screens expect.

In c_bnr_sub_rol, the click handler checks that items is non-null and non-empty. It then turns the whole bean into a JSON string with new JsonMapper().toJson(bean) and passes that string, with getSid(), to EventUtil.runBannerListViewer. Other beans around the codebase are probably annotated for Gson: some of the new ones carry @SerializedName. So JSON built by JsonMapper may not match what the receiving side parses if field naming differs. The simplest fix is to swap the JsonMapper import and call for Gson's, keeping the toJson(bean) shape.

I'm not restructuring the click path. The redundant nested items check stays as it is. I should still check whether JsonMapper has other users or can go, and confirm the viewer reads this string with Gson. A test should feed a bean with items through the click. It should then assert that the JSON passed to runBannerListViewer round-trips through Gson back into an equal bean.